Cookies copied into the WebView through WebViewCookieManager.addCookie are not sent back correctly. Only the bare value reaches the WebView, and the name, path and flags are lost. Pages loaded in the WebView therefore don't see the app's session cookies. Copying a cookie should preserve it completely.

Right now addCookie prefixes the cookie's domain with a dot when it lacks one and passes that dotted domain as the URL argument to CookieManager.setCookie. It passes only cookie.value() as the cookie string. setCookie expects a real URL and a full Set-Cookie-style string. A bare value has no name=value pair, so the WebView can't store it meaningfully. The dotted host also isn't a valid URL. The dot was there to cover subdomains, but the domain attribute inside the serialized cookie already handles that.

So I'll build the URL from the scheme, cookie.domain() and cookie.path(), using https when cookie.secure() is set so secure cookies attach to a matching origin. Then I'll pass cookie.toString(), which probably serializes name, value, domain, path and flags. I need to confirm that. The CookieSyncManager calls stay as they are. A test should check that the stored cookie is returned for a page under that domain and path, including subdomain and secure cases.